The group vote test in GroupTasksTest fills the two vote option fields by reaching into the view tree by hand. It casts the options container, picks children by position and sets their text directly. That bypasses the scripted driver and the way a user would type. The test should enter the option text through the same declarative action steps as the rest of the flow, so it reads consistently and exercises real input.

Right now the test drives everything through app.act chains until LaunchVoteActivity and the subject entry. Then it drops out and does the rest by hand. It casts app.find("vote_options_view") to a ViewGroup, takes children 0 and 1, looks up ak.im.R.id.tv_des in each, casts it to EditText and calls setText. That needs the android.view.ViewGroup and android.widget.EditText imports. It also ties the test to the container's child order and skips whatever listeners respond to typing, so the activity's own view of the options may not match what the test thinks it entered. I'd rather say "type tv_des#1 noodles" and "type tv_des#2 rice" and let the driver resolve repeated ids by index, in the same style as the subject step.

I'm assuming the driver treats #1 and #2 as the first and second tv_des matches, 1-based. That still needs checking in AppDriver before I rely on it. Once the manual lookup is gone, the two android imports are unused and can go. The assertions that follow stay as they are, and they pin the behaviour I care about. The launched vote must show "rice", it must let me pick "noodles", and it must end at "1 votes in total". That proves both typed options actually reached the vote.